The database utilities can build a SELECT statement over a table's columns but offer nothing for writing rows back. Callers that need to insert records must piece together their own INSERT SQL, repeating the schema-qualification logic and the column and placeholder ordering. I want the utilities to also produce a parameterised INSERT for a schema-qualified table, with column order matching the attribute descriptions.

Right now the select builder walks the attribute descriptions, joins their column names with ", ", then appends " FROM " and the table name, with the schema name and a dot in front only when the schema is non-null and non-empty. An insert needs that same qualification, so I pull it into a small private helper, qualify, and have the select builder use it. That keeps its output the same and stops the two builders from drifting apart on how an empty or null schema is treated.

The new builder takes the schema, the table and the array of IDatabaseAttributeDescription. It writes a column list and a matching list of "?" placeholders in the given order, one per description, with ", " between entries. Keeping them in lockstep matters because callers bind parameters by position. An empty array would give "()" for both lists. That is not valid SQL, but it is the caller's problem. A test should check the exact string with and without a schema, including the empty-string schema, and confirm the select output does not change. Callers that do inserts by hand probably still need a look so they can move to this.